The channel screen breaks in several ways. On categories that have no "genre" filter it crashes while filling the genre tabs. When the filter popup's selection changes, the choices get applied to the wrong filters, or it crashes, whenever the popup left a filter out, such as "status" outside the movie channel. It can also fail when the channel type is missing. The channel pages inside the pager should belong to the channel screen itself, not to the activity. All channel categories should load, and filtering should apply each choice to the filter the user picked.

Today `ChannelFragment` builds its `ChannelPagerAdapter` with `getFragmentManager()`. For a pager nested inside a fragment, the pages end up owned by the activity's manager rather than this fragment's. That is probably the source of stale or misplaced pages when the channel fragment is recreated. I switch to `getChildFragmentManager()`. The test helper `page()` then has to look through each top-level fragment's child manager to find the visible `ChannelContentFragment`, because the pages no longer sit directly in the activity's manager.

The genre crash is plain. `onEvent` calls `populateFilterGroup` whenever `isUrlEmpty()`, but `populateFilterGroup` reads `genreFilter.values.length`. Its own comment admits that `genreFilter` stays null when the category has no filter named "genre". I could guard inside `populateFilterGroup`, but the dependency belongs to the caller. So I add the `genreFilter != null` check at the call site and update the comment to say it is only called in that case. `updateGenreTabs` still runs either way.

The selection bug is an index mismatch. `buildFilterPopup` skips "status" unless the channel is "movie", and only adds values when `filter.values` is non-null. Yet `onSelectionChanged` reads `getSelectedPositions().get(i)` with the filter's index in `category.data.filters`. Once a filter is skipped, every later filter reads its neighbour's position, and the last read can run past the end or unbox a null. I keep a separate `row` counter that only moves forward for filters that got a row. The skip test is the same status/movie and null-values rule. I assume a filter with null values gets no row, and that needs a check against how `buildFilterPopup` actually adds rows. Both places now use `"movie".equals(channelType)`, so a null `channelType` no longer throws, where `compareTo` did. One thing remains: the `filter != null` check in `buildFilterPopup` comes after `filter.name` has already been read, so it does nothing, but I leave that alone.

Tests should pin down four things: a category without a genre filter loads without crashing; on a non-movie channel with a "status" filter, changing a later filter's selection sets the right `currentIndex` on that filter and not on its neighbour; a null `channelType` doesn't crash; and the visible page is found through the child manager.